The flag-handling code in the Window class's inner skin section (the `WindowSkin$$spacing` and `WindowSkin$$content` accessors and the `invalidate$_$…` helpers) is hard to read. Every mask and comparison literal is wrapped in a `(short)` cast, even where the cast has no effect. This makes already dense bit logic harder to review and maintain. I want these expressions cleaned up so the masks read as plain numbers. The behaviour must stay exactly the same: the same flag states, the same invalidation and recomputation, and the same sequence element lookup.

Today the `VFLG$…` fields are shorts, and each operation on them is written as `field & (short) N` or `== (short) N`, or as `|= (short) N`. Java promotes both operands of `&`, `|` and `==` to int before evaluating. So `(short) 24` becomes the int 24 again right away, and the cast adds nothing. The same holds for every literal in this region: 24, 1024, 260, 512, 7, 5, 4, 128, 256, 25, 0, -25 and -8. Each fits in a short, so the cast never changes a value. It is only visual noise in code where the bit pattern is the thing a reader needs to see.

The negative masks need a check. `(short) -25` sign-extends back to the int -25, and `(short) -8` gives -8, so the bit patterns match the uncast literals. The result is then narrowed into the short field by the outer cast, which drops the upper bits either way. The comparisons `(field & mask) == value` involve only small positive masks. Sign extension of the field therefore cannot reach the bits being tested, and the results do not change.

I am keeping the outer `(short)` casts on plain assignments such as `this.VFLG$_$1e = (short) (this.VFLG$_$1e & -8 | 25)` and `= (short) (… | phase$ >> 4)`. Those expressions have type int, and assigning an int expression to a short field does not compile without the narrowing cast. The compound `|= 1024` and `|= 512` need no cast, because compound assignment narrows on its own. `this.VFLG$WindowSkin$$spacing$ol$26 = (short) flagsState$` also keeps its cast, since `flagsState$` is an int. Those are the only casts that do real work.

I also considered replacing the magic numbers with named constants, such as a "valid" mask for 24 and a "bound" bit for 256. That would read better still. But it means picking names for a flag layout the rest of the class shares, and it widens the change well beyond a mechanical cleanup. For now I am keeping the literals and only removing the casts. The same cast pattern probably appears elsewhere in the class, and that is worth a look separately. Touching only these accessors keeps this change easy to verify.

Nothing outside these methods has to change. Signatures, field types and the calls to `notifyDependents$`, `get$titleBarSpacing` and the part getters all stay as they are. The code should compile cleanly, and a narrowing error would show right away if I removed a cast that is needed.

For tests, the goal is to confirm that behaviour is identical. `get$WindowSkin$$spacing$ol$26` should return the `titleBarSpacing` value. After `titleBarSpacing` changes and the spacing is invalidated, it should return the new value. The element lookup on `WindowSkin$$content$ol$27` should still return the icon image, title label and the minimize, maximize and close boxes at the right positions. That should hold when some of them are null, and also while parts are still invalid and read through the direct-evaluation branch. A check that invalidating a part while `$_$ie` is set skips recomputation would also pin down the flag logic around bit 128.